The project list loader builds its network requests through classes and methods with unclear one- or two-letter names. The queue, the request type and the JSON array request are all referred to this way, and one overloaded call means either "set caching" or "set retry policy". Nobody can tell at a glance what loading projects or icons actually does.

The loader should talk to the HTTP request library through its ordinary, documented API. Behaviour must stay the same: one shared queue, a POST for projects without caching, a cached GET for icons, and the same listeners and retry policies.

Right now `ProjectListLoader` keeps its queue in a field typed `r` and creates it lazily with `c.b.a.a.p.a(activity)` the first time either `loadProjects` or `loadIcons` runs. `loadProjects` builds a `ProjectsRequest` with method 1, typed as `q<String>`. `loadIcons` builds a `c.b.a.a.l` with method 0 and a null body, typed as `q<JSONArray>`. Each request then gets `a(false)` or `a(true)`, then `a(someRetryPolicy)`, and is queued with `requestQueue.a(...)`. The same name `a` means four different things, and that is why the code is hard to follow and risky to edit.

I'm moving the loader onto Volley's named types: `RequestQueue`, `Request`, `JsonArrayRequest`, and `Volley.newRequestQueue` to create the queue. The boolean overload becomes `setShouldCache`, the policy overload becomes `setRetryPolicy`, and queuing becomes `add`. I'm keeping the lazy null check, the method codes 1 and 0, the URLs, the caching flags (false for projects, true for icons) and the existing listener and retry policy classes, so nothing about timing or behaviour changes. I'm not adding a shared queue singleton. That would change lifetimes across activities, and it's a separate decision.

This only compiles if the helper classes (`ProjectsRequest`, `ProjectsRetryPolicy`, the icon listeners and policies) extend or implement the Volley types. Those classes still need a look. `AdminProjectsManager`, `ProjectsActivity` and `AdminAddOrderActivity` use the same pattern and should move together, including the toast helper and the activity base class where they appear. A test should check three things. First, `loadProjects` queues exactly one request with caching off and the project retry policy. Second, `loadIcons` queues a cached GET with the icon policy. Third, a second call reuses the existing queue.